The news content fragment's binding only exposes the root frame, the float view, the pause button, the content list, the play animation and the scroll bar. Code that needs the post layout, the hint layout or the view-image action view has no handle to them through the binding. Those three views should be reachable as binding fields, and be null when a layout variant does not include them.

Right now NewsContentFragmentBinding's constructor only stores the six views it is handed: the FrameLayout root, DragFloatView, pause AppCompatImageView, RecyclerView, LottieAnimationView and StandaloneScrollBar. Nothing gives access to layout_post, layout_hint or action_view_image. Callers would probably have to run findViewById on getRoot themselves. The constructor signature is used wherever the binding is built, so I don't want to widen it with required parameters. Those views may be missing from some layout variants, and that would break callers that don't have them. So I add three non-final public fields, layoutPost as View, layoutHint as LinearLayout and actionViewImage as AppCompatImageView. The constructor fills them from rootLayout.findViewById, and a missing id simply leaves the field null. This is the same pattern I'm applying across the other bindings, such as PhotoViewBinding and HotCommentBinding.

The new code needs imports for LinearLayout, and for R if the file doesn't already import it. That still needs a look. The new fields are not @NonNull, so callers must null-check them. A test should build the binding from a root that holds each id and check the fields are set. It should also build one from a root without those ids and check they come back null, without an exception.